The row and button proportions used by several views (a 0.25 label column, a 0.65 input, a 0.46 switch height ratio, and others) are literal numbers copied into each file. They should live in one shared place, so that the layout can be tuned once and stays consistent across views.

Right now this view sizes its label column as width times 0.25, its input as width times 0.65, and the wiper switch height as wsWidth times 0.46. AuthView and BaseSingleLineInputView repeat the same 0.25/0.65 literals, SpinnerView repeats 0.65, and AccountManagerView and AutoLoginView hard-code their own ratios (0.147 and 3.35). If one copy drifts, the label columns stop lining up between screens. The switch offset, left = tWidth - wsWidth, depends on tWidth matching the single-line input's label width, so both must come from the same value. Constant.ViewSize already holds per-index sizing arrays such as WIPERSWITCH_WIDTH, so I'll add scalar ratios there instead of creating a new holder.

The values must stay exactly 0.25, 0.65 and 0.46 so the layout does not shift. The int truncation and the possibly negative left remain unchanged. A check should compare the pixel sizes for one sample width before and after.